If the user leaves the splash screen during its 2.5-second delay, for example by pressing back, the pending navigation still fires afterward. It opens the next screen and touches preferences for an activity that is already gone. Leaving the splash early should cancel that pending navigation.

Right now SplashActivity.onCreate finds the ImageView as a local and calls postDelayed on it with an anonymous Runnable set to run after 2500 ms. That Runnable builds a SharedPreferencesHelper, decides where to go, starts the next activity and calls finish(). Nothing keeps a handle to the view or the Runnable, so once the activity is destroyed early, the callback still sits in the message queue. It fires on a dead activity, launching the next screen anyway and holding the activity in memory until it runs.

To fix it I'll promote img to a field and store the Runnable in a field, assigning it inline inside the postDelayed call. Then I'll override onDestroy to call img.removeCallbacks(splashRunnable) before super.onDestroy(). I'm keeping the existing view-based posting rather than adding a separate Handler, because removeCallbacks on the same view is the matching cancel call. The normal path, where the Runnable calls finish() itself, should be unaffected, since removing an already-run callback does nothing. A test should press back during the delay, wait past 2500 ms, and confirm no new activity starts.